In `DalmetroVerify.new_friend`, the first parameter is called `boFood`. That name says nothing about its job: it is the field name under which the result value is put into the request parameters. Anyone reading the method or its Javadoc has to work out what the argument means. Give the parameter a name that describes its role. Keep the behaviour the same, including the method's name and signature types.

Right now `new_friend(String boFood, String result)` logs the result, builds a params map with udid, channelID, gameVersionCode and similar values, and then puts the result under the key `"" + boFood`. It then builds the sign from appID, channel and result. The Javadoc also refers to `boFood` as the field name. The method itself is fine. The only problem is that this parameter name is unclear and hides the fact that it is a map key for the result.

Renaming the parameter to `resultKey` is purely local. Java callers pass arguments by position, so no call site has to change. The method name `new_friend` could also be clearer, but renaming it would touch callers and is outside this task. I rename the parameter, update its use in `params.put`, and update the Javadoc mention so the doc and the code agree. The `"" +` concatenation stays, so a null key still becomes the string "null" as it does today. No test should change. Any check that the result value appears under the given key and that the sign matches the documented example would still hold.